On the map screen, the detail panel for a car park shows stale labels and values. After one marker is tapped, tapping another leaves the field title and value from the previous marker in place. For example, a non-partner car park does not show its phone number, and a car park with free spaces can keep showing the "电    话 :" title. Each selected car park should show its own title and value. The help screen's recentre button should also reset a selected seller's marker correctly.

In OwnerActivity, the car-park branch sets tvList.get(8) to "电    话 :" but never writes the phone number into tvList.get(3). The other branch never resets tvList.get(8) to "空车位 :". Because the views are reused between selections, the title and value both leak from the previous marker. I'll set tvList.get(3) to bean.iphoneNumber, or "未知" when it is empty, and set the title explicitly in the other branch. The alternative is clearing fields when the panel is hidden, but that spreads state resets around.

HelpLocationActivity.location_resh picks the normal icon using isBaidu. It should use isPark, mirroring how park markers get getBitmapPlusNor. The SearchAndCityTest should tap "中山广场停车场" and then "锦辉商城停车场" in sequence and check park_plus_title and park_plus each time ("45", then "0411-82801113"). The HelpServicesTest should check that recentring moves the map target and hides map_detiles.